The comments around the OnOffView switches call the mapping "inverted" or talk about "checked/unchecked". That wording is backwards: switched on sends "1" and switched off sends "2" (or "0"). Fix the comments on every add/edit screen so the next person editing the toggles isn't misled.

In the seckill screen, the check callback sets on_off_is_auto_show to 1 when its boolean is false and to 2 when it is true. When loading, status 1 calls onOffView.setDefOff(true). So the boolean means "is off", and setDefOff(true) puts the switch in its on state. The existing comments read it the other way: "unchecked sends 1", "status 1 shows the switch in its default-off state". The method name setDefOff and the checkbox-style callback probably invite that misreading.

I'm only rewording comments, so the values sent to the server and the restore logic stay as they are. I could rename setDefOff or flip the callback's meaning, but that would touch behaviour on every screen that stores these server values. Clearer comments carry no risk. The same wording needs fixing in GroupAddActivity, NewGuestGiftAddActivity, FullGiftAddActivity, ConfirmOrderActivity, DailyCheckInActivity and AddTopicsActivity, and I should grep for any other OnOffView users. No logic changes, so there is nothing new to test. A UI check that status 1 loads with the switch showing on would pin down the meaning the comments now claim.